The shared callback base that these network callbacks extend has an opaque name, ApiCallback2. It says nothing about what it adds over the plain callback, which is a loading message shown while the request runs. We want a descriptive name so readers understand the callbacks without opening the base class.

Every request callback here, including CommentSubmitCallback, extends ApiCallback2. Each of their constructors takes a Context, a message string (some call it loadingMsg or loadingMessage) and a ResultParser, then hands them to the base. The trailing "2" says nothing. The parameters suggest the base shows a loading indicator with that message during the request. I am renaming the base to ProgressApiCallback and leaving its behaviour alone, because this is a naming fix, not a redesign. I considered keeping ApiCallback2 as a deprecated alias that extends the new class. I decided against it, since that would leave two names for the same thing across the project.

The rename has to reach every subclass. That covers the assess, pay2, registration, notifications, history and login callbacks, plus any I haven't opened yet, and in each one both the import and the extends clause change. Bodies and generic arguments stay exactly as they are. There is no new behaviour to test, so a clean compile with no remaining references to ApiCallback2 is the check.